Messaging settings for the reps and assemblies queues should no longer be looked up from the page SDSO through a connected context. The queue configuration utilities' test suite still pins that behaviour: it seeds a broker, connects and expects the provider URL and the ".reps" and ".assemblies" queue names to come back from the context. Once that lookup is retired, the suite must stop requiring it, or it keeps a path alive that nothing should use. The pipeline test also needs to state clearly that an up-to-date derived object is not converted a second time.

In ThreedQueueConfUtilsTest, messagingSettingsComeFromPageSDSO seeds a temporary root with TestSeed and opens a Context through ThreedQueueConfUtils.connect with a BBD.Env. It then expects getMessagingConfForReps to return TestSeed.BROKER as providerUrl and a queueName ending in ".reps", and expects getMessagingConfForAssemblies to return a queueName ending in ".assemblies". This test is the only thing in the file that uses BBD and MessagingConf. If the messaging configuration is no longer read this way, the test pins retired behaviour, so I delete it rather than rewrite it against a new source. Wherever the settings now come from, they probably deserve their own test next to that code. I also drop the two imports so nothing unused is left. The tasklist tests above it stay as they are.

The ForMessaging helpers and any callers still need a look. If nothing else calls them, they can probably go too. TestSeed.BROKER may then have no remaining users, which is worth checking before I touch it.

In PipelineTest, the old comment said that on the second pass the statuses are written and the database is left as it is. That is too weak to catch a reconversion. Before sending the second ForReps message, I strip the format2[octree] file lines with "store = STORE_EU" out of the database file and write it back. If the pipeline wrongly converts again, those lines reappear. The test should pin that they stay out, along with the existing checks on the octree status list file.